Error logging across the codebase goes through several differently named logger classes (LogHelper, LantaviaLogger, LogUtils, SharedLogger), all doing the same logError call. This inconsistency makes it hard to find, configure or change error logging in one place. All code, including the scan worker, should log errors through a single shared logger.

Right now ScanWorker imports LogHelper from com.bd.android.shared. It calls LogHelper.logError with the throwable's string in each catch block. Those blocks are in enqueue, enqueueAll and the stop path that pushes a null sentinel. There is one more in run, where a LicenseException from scanHelper.saveApps is logged and the batch is dropped, not retried. Other classes do the same job through LantaviaLogger, LogUtils or SharedLogger. The project is standardising on one class, AppLogger, with the same static logError(String) signature, so this file only needs its import and its four call sites switched.

I'm not changing what gets logged or how failures are handled. The batch is still dropped on a license failure and the queue is still cleared afterwards. The work is mechanical, but I still need to confirm that AppLogger exists in the shared package with that signature, and that no other file still references the old logger names. A build that compiles cleanly is the main check. A test could confirm that a LicenseException during saveApps still reaches logError and that the queue is still cleared.